The shipping method list misbehaves in three ways. First, pressing back in the address book closes the method list and returns the method with no address, when the list should stay open. Second, when a shipping address has no country code, its first address line is used as the country, which gives a wrong country value. Third, a method list handed to the fragment factory is thrown away, so methods the caller already has are not shown. All three should behave as expected.

In the address book result branch, onActivityResult reads EXTRA_SHIPPING_ADDRESS and always calls exitActivityWithMethodId, even when the address is null. The old comment assumed a cancel would arrive with null data. However, the address book's back press returns RESULT_OK (closeAction -1) with no address, so checking resultCode would not separate the two cases. The one reliable signal is whether an address came back. So I call exitActivityWithMethodId only when the address is non-null. Otherwise I do nothing, and the method list stays open. The null case needs no explicit cancel handling.

The country getter currently falls back from countryCode to addressLine1 and then to MelvoVanAccountManager.getCountryCode(). A street line is never a country code, so that middle step is simply wrong. I remove it and update the KDoc to match. The fallback now goes from a non-blank countryCode straight to the account's code. Anything that read country from a populated addressLine1 will now get the account country, which is the intended result.

newInstance takes a shippingMethodList but assigns emptyList(). I will store the list passed in. Whatever fills the list from the arguments probably only runs when the list is empty; I still need to check that, so a non-empty list is not overwritten or loaded twice.

Tests should cover three cases. A RESULT_OK result with no address must not exit the activity, while one with an address must exit with it. country must skip addressLine1 and use the account code. A fragment built with a non-empty list must show that list.